In the search results paging code, the local flag passed as `openOnly` is named `openKdp`, which does not match the parameter or its meaning. The unclear name misleads readers. It should be renamed to match what it represents, with behaviour unchanged, as part of a wider cleanup of unclear local names.

When the list scrolls to the bottom, the scroll listener in SearchResultsFragment sets `isLoading` and works out whether the "not purchased" check is hidden (`View.GONE`). It then calls `viewModel.getTitleSearchAddData` with the query, `offset = totalItemCount`, and that flag. The comment already explains that a hidden check means fetching as open-only. The local variable, though, is called `openKdp`, which is unclear and does not match the `openOnly` parameter it feeds. I am renaming it to `openOnly` so the name matches both the parameter and the comment.

This is a pure rename. The visibility condition, the offset, and the `!!` on `queryStr.value` all stay as they are. The variable is only used in the `getTitleSearchAddData` call that follows, so nothing else in the file changes. No new test is needed beyond checking that it still compiles. The same kind of cleanup is happening elsewhere, for example `deleteKys` becoming `deleteKeys`.